The RTC admin client-config address is hardcoded in two places, and the two copies point at different hosts. The MQTT config fetch and the monitor API should read one shared, overridable address, so they stay in agreement and can target another environment.

Today MqttConfigFetcher builds its request from a literal address, appends "?device_id=" plus the client id, and sends the signed token. MonitorApi separately hardcodes its own literal with a different host, adds the token as a "webrtc-token" header and uuid as device_id. Because the two copies already disagree, one of the callers is probably hitting the wrong server, and neither can be repointed without a code edit. I'll keep a single mutable value in MqttConfigFetcher's companion object, seeded with the fetcher's current address. MonitorApi is an object and holds no fetcher instance, so static access fits better than a constructor parameter.

The fetcher appends the query string by hand, so an overriding value must not already carry a query; MonitorApi uses addParam, so it is unaffected. Switching MonitorApi to the fetcher's host changes where it goes, and I still need to confirm that host is the right one. Other callers, probably MyMqttService, need a look too. A test should check that both paths use the shared base, that setting it redirects both, and that device_id is still sent.